The add-record screens (walk, bottle, breastfeeding, temperature, medicine, toilet, bath and others) mark their save and note-entry methods and their small icon-position holder private. They can't be reached from elsewhere in the package, so a test can't call them directly. Make them package-visible on every screen without changing behaviour.

In this activity, addRecord builds a WalkRecord and, when update is set, fills in the existing data. addRecordwithSuishouji builds its response handler and sends the record with the note. addSuishouji starts SuishoujiCreatActivity for a result, passing "fromRecord" as true and the current dataType. The ViewAttr holder carries the flying icon's position and width. These are probably called from anonymous listeners and animation callbacks. Reaching private members of the outer class from those forces synthetic accessors, and it also keeps same-package tests out. Dropping only the private modifier is the narrowest fix. It avoids making anything public, and it avoids reflection in tests.

I apply the same change to every sibling record activity so they stay alike. One thing to check is whether BaseActivity or a class in the same package declares package-private methods with these names, since those would now be overridden. A test should pin down that addSuishouji's intent carries "fromRecord" and "dataType", and that ViewAttr keeps its constructors and fields.